The hex colour code under the preference preview is wrong whenever a channel is below 0x10, because each channel is printed without its leading zero. Bars at 4, 1, 2, 3 show "4123" instead of "04010203". The code should always show two hex digits per channel, so users can read and reuse it.

Today both places that fill the text view, the setup path and `showIndicator`, build the string by joining `Integer.toHexString` for alpha, red, green and blue. That method does not zero-pad, so any channel under 0x10 loses a digit and the result can't be split back into channels. A comment in the code already admits the defaults give the seven-digit "c8e243c". The fix is to format each channel with `%02x`, in both places, so they stay consistent. I'd rather do that than assemble the string from the packed colour int, because that would still drop a leading zero when alpha is small.

In the tests, `shown(pref)` returns two parts. The first part probably comes from the indicator's colour. Its expectations stay the same, for example "4010203". The second part must now be eight digits, for example "04010203", "04100203", "04102003" and "04102030". The final case, where every channel is at least 0x10, already gives "40102030" for both parts. It should stay unchanged as a check that padding adds nothing there.